Several identifiers in the download dialog and related download code are misspelled or inconsistently cased. The dialog's progress method is spelled "setProess", its title field is "mtitle", and callers elsewhere carry similar typos. These names make the code harder to read and search. The names should be corrected to their intended spellings with no change in behavior, and every caller should follow.

DownLoadDialog holds a TextView field named mtitle, unlike its siblings mBarShow, mBar and mBtnOk. It also exposes a public method setProess(int) that hides the progress-done button and shows the bar and the percentage text. startDownload calls setProess(0) internally, and GameTool's onDownloading callback calls mDlg.setProess(present). The problem is only naming. The methods work, but the misspellings hurt readability, and anyone searching for "progress" misses the method. I am renaming the field to mTitle, which touches its declaration, the findViewById assignment and setDownLoadTitle. I am renaming the method to setProgress, which touches startDownload and the GameTool caller.

Because setProess is public, every call site has to move in the same pass or the build breaks. I'll search the project for any other user beyond GameTool. The same cleanup covers nearby typos: GameTool's Instanll becomes install, MediaRecordUtil's filnName becomes fileName, and DownLoadService's download_precent becomes downloadPercent, including its log text. No logic changes, so the tests that matter are a clean compile and a check that a download still moves the dialog's progress bar.